The object cache reads back whatever class a cache file names. Its folder can sit on shared storage that other software can write to, so a foreign file can make the app load and build objects of unrelated types. Reading should accept only the app's own cached beans and the standard JDK value and collection types, and reject anything else.

Right now the read path opens the file, wraps it in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and instantiated, whatever package it comes from. Any exception is caught, its stack trace printed, and val is left unset. So the fix is to limit class resolution itself rather than check the result afterwards: by the time readObject returns, the foreign objects are already built. I override resolveClass in an anonymous subclass. It allows names under com.dratabex., java.lang. and java.util. and throws InvalidClassException for everything else. The existing catch turns that into an ordinary failed read, so callers see the same outcome as with a corrupt file.

Array descriptors need care. I strip the leading brackets and an optional L first. Object arrays then reduce to their element class, with a trailing semicolon that the prefix check does not mind. Primitive arrays reduce to a single letter, which the length check lets through. A test should confirm that an app bean, a java.util collection, a String array and an int array all load. A file containing a class from another package, such as java.io.File, should come back as a failed read with the usual error output, not as an object.